Several result collectors around asset creation and the activity stream declare throwaway locals that are used only once, such as an intermediate success value or an extracted HttpException. Clean these up into direct expressions so the code reads more simply, with no change in behaviour.

In AssetTypeResultCollector, the 2xx-error branch builds a Result.Success into a local `m` and then reads `m.data` once to find the asset type whose id matches `_args.value?.assetTypeId`, ignoring case. The local adds nothing. I am folding the expression into the assignment to `model._assetType.value` and keeping the same `find` with the same null-safe access. The guard stays as it is: the error has to carry an HttpException with a code in 200..299, and `List::class == Unit::class` has to hold. Because the guard is untouched, the branch probably still never runs, and I am not changing that here.

The same one-use pattern shows up in the sibling collectors (EditResultCollector, GetValuesCollector, the startCreationSteps collector) and in ActivityStreamViewModel. There the HttpException is cast into a local, and a request result `r` is returned straight away. I am inlining those the same way. A test only needs to confirm that `_assetType` is still set or left alone exactly as before for success, error and no-match results.